The charges repository that backs the media service no longer compiles against the current request types, domain models and time library. Many constructor parameters, field names and helper locations have moved. The month label on charge history groups depends on an opaque helper with an unclear name. Energy is computed with integer division, so fractional kWh is lost. I want the repository to build again and still give the same results: charge estimates, compatibility, public, domestic and connected-cable history, remote start and stop, and pass event observation. Group titles should show the month name and year, and energy should keep its fractional part.

Right now this repository talks to the community, charges and simulator APIs and converts their responses into app models, but almost every call site is out of step with what it consumes. The request constructors use older parameter names such as lanriliaID and lanriliaId, and connector.connectorId. The charge models are built with older names: startTime and endTime, pass, poolName, poolLogo, location, chargeId and cableUserId. Dates come out as korlibs DateTime values and durations as korlibs minutes. The models and the sibling private-charges function already use another time type and names like start, end, passSerial, locationName, position and uid. The code also imports a cache store and amount mappers from packages where they no longer exist.

The group title is the weakest part. It decodes the packed date with DateFormat.b and gets the month through u00.a_2.b(groupCode).a(currentLocale()). That name is unclear, and it is hard to trust or maintain. DateParser now offers parseInt, which returns Klock's packed date with the year shifted left by 16 and the month by 8, and monthName, which reads the month bits and formats the name in the device locale. The private-charges function already uses both, so I will use them in the three history methods. The existing shr(16) for the year stays as it is. This keeps all four history paths consistent and avoids building a second local helper.

For time values I will not move the whole file to the new library. DateParser.parseDate and the estimate's start and end dates still go through korlibs, so I will convert at the edges. Parsed dates are wrapped in time.DateTime. The estimate duration is built from the millisecond difference of the korlibs DateTime values, with end minus start as before. The optional startDate becomes time.DateTime(it.unixMillis) only when it is present, so a null date still gives a null startDate. The other conversions are small: energy becomes power divided by 1000.0, so kWh keeps its decimals. Battery bounds become UInt for the estimate request. startTelreFen now builds a StartTelreFenRequest from chargePointId, evseId and the connector type's slug, and maps the result to Unit so the signature does not change.

GetChargesRequest needs care. The private-charges function now passes userId first, so the positional pageSize, pageNumber, memberId calls here would bind page size to the user id. Named arguments fix that. I keep pageSize going to offset and pageNumber going to limit, as before, but whether that pairing fits the API's meaning probably deserves a separate look. getMemberCharges takes the same renamed parameters, and its token argument becomes accessToken.

Other things move at the same time. PublicChargeDetailsModel no longer takes a pool reference and does take the timezone. The compatibility models use connectorID, evseID, isVehicleCompatible and connectorCompatibility. checkCompatibility names its token dynamicAuthorizationToken. observeMedia builds PassEventFlow with upstream from cacheStore.getPassEvents. The location rules stay the same. A location is built only when both coordinates are present, and suspicious connected-cable charges never read coordinates.

Tests should cover these points. A group date from a known month and year gives a title with that month name and year. A power of 1500 gives 1.5 rather than 1. The estimate duration equals end minus start. A null estimate date stays null. Each of the three history calls sends the member id in userId. Suspicious and regular charges in each history type come out as the right model variant, and a missing coordinate gives a null position.